Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real player could not reach the button: it may be hidden, disabled, sized to nothing, or covered by another dialog. It also skips any touch handling the game puts on its buttons. So tests can pass for flows a user cannot actually complete. Presses in the tests should go through the same touch path a finger does, with the same limits, across the folklore event screen, the menu dialogs, the store, dives and the other flows.

Right now every interaction in this test calls performClick() on a view found by id. The folklore story dialog's crossBtn, the help splash cross, FL_leaderboard, the event screen's leaderBoardButton_event, the tier rewards button, the help button, help_crossBtn, the main close button and FL_help are all pressed this way. performClick() only looks up the OnClickListener and calls it. It never checks whether the view is shown, enabled or on top, and it never sends a touch event. A player, by contrast, can only trigger a button by touching where it is drawn, and the touch has to pass through dispatchTouchEvent. Any OnTouchListener, pressed-state drawable or touch-intercepting parent gets a say first. If some game buttons react in onTouch instead of onClick, and I probably need to check how the custom buttons are wired, a performClick() test either misses that behaviour or exercises a path the user never takes.

I want one harness helper that presses a view the way a finger would. I'll call it GameHarness.tap(view). It should work out the view's centre on screen and send a down event followed by an up event through the view hierarchy, on the main looper the same way the other GameHarness calls run. It also needs to refuse, loudly, a view that is null, not attached, not visible or zero-sized. That way a test that goes looking for a missing button fails at the tap, not later as a confusing null or timeout. I'd rather make the tap fail hard than quietly do nothing. Otherwise the following GameHarness.run(...) polling loops would just spin for their full wait and report something unrelated.

The simpler idea of a performClick() wrapper that only checks isShown() and isEnabled() first would cover part of this. It would still bypass touch listeners, and it wouldn't notice one dialog sitting on top of another. Sending motion events costs little more and matches what the real game sees. So I'll convert the call sites, not add checks around performClick().

The change is mechanical. Each view expression in this file stays as it is and gets wrapped in the helper, and the waits and assertions around it stay the same: the shownDialogWith checks, the polling on deepDiveEventPlayerStatus and eventRewardsTabListLayout, the help URL assertions. The same swap is needed in every other test that clicks, including TapFishHelpTest, TapFishAboutTest, TapFishEventRanksTest, TrainingEventDiscardTest, FoodBrickTest, GameSelectionTest, PaidDiveTest, NewUserMessagePopUpTest, and the GameStart driver. In FoodBrickTest and GameSelectionTest one target comes from a helper or a loop variable, not findViewById, so the helper must simply accept any View.

There are edge cases. Dialog views live in their own window, so "on screen" has to be measured against that window's decor view and not the activity's. Otherwise taps on crossBtn inside the story or help dialog would land in the wrong place. Buttons inside scrolling lists, such as the store's buy button, may be partly off-screen, so the helper should aim at the visible part or fail clearly. It must not tap blindly at coordinates outside the window. After the up event the test's own GameHarness.run(...) waits keep doing the settling, so the helper shouldn't add extra delays.

Once converted, this test should still see the story dialog close into the help splash, the folkloretutorialcompleted preference get set, the leaderboard rank show "#1", the tiers read "Tier 1" and "Tier 2", and both help pages load the expected URLs. Those are all driven through real taps now. It would also help to have a small case showing that tapping a hidden or disabled view does not fire its listener and reports an error. That pins down the behaviour performClick() never enforced.